TermItem spells its term field and accessors "temr", while GameTerm and other term classes use "term". Callers constantly have to bridge getTemr and setTerm, which is confusing and error-prone. The property should be spelled "term" consistently, with all callers still working.

TermItem stores the word in a field named temr, exposed through getTemr and setTemr. Its toGameTerm copies temr into GameTerm's term. Many activities also copy between TermItem and GameTerm or other term classes by hand, mixing getTemr with setTerm, or getTerm with setTemr. The comment on the field warns about the odd spelling besides noting what toGameTerm does, which shows it trips people up. The fix is a plain rename of the field to term and the accessors to getTerm and setTerm, plus removing the warning from the comment.

Keeping the old methods as deprecated aliases is an option, but every caller is in the project, so I'd rather update them all in one go. That covers CsvImportActivity, TermTestActivity, LearnedTermsAct, LearningTermListUpdateActivity, MultipleChoiceActivity and the others. TermItem is Serializable. If it is also serialized or mapped by a name-based library, stored or server data keyed as "temr" could stop binding. I need to check that before renaming. A test should confirm that toGameTerm and the CSV import still carry the term value through.